Kotlin callers of ProcessDataManager have to call getSingleHandle(), getDoubleHandle() and getDefaultHandle() as Java-style getter functions. They should be able to read these handle settings as properties instead: singleHandle, doubleHandle and defaultHandle. The returned Bundle and the stored data must stay the same.

Today each getter in ProcessDataManager is a plain function that calls getData with its own URI (PROCESS_SINGLE_HANDLER_URI, PROCESS_DOUBLE_HANDLER_URI or PROCESS_DEFAULT_HANDLER_URI) and returns a nullable Bundle. The put functions write through dataResolver.insert to those same URIs. I want to turn the three getters into read-only properties with custom get() bodies, so Kotlin call sites read as properties. I'm not adding a backing field, because caching a value would skip the live getData read and the data is written from other screens. Java callers probably keep working, since a property named singleHandle still compiles to getSingleHandle(); even so, the Java side still needs a check.

The Kotlin callers have to change as well. DoubleHandleFragment and DefaultHandleFragment now read doubleHandle and defaultHandle. A comment in DefaultHandleFragment and the KDoc on getSingleLeftMap also mention the old names, so I'm updating them. The test should write all three handle configs, read each one back through its property, and assert that every path keeps its own keys, for example that the single Bundle has no double_left_map.